The marked-position map editor reads map status and map location through getters that the map-info object no longer offers under those names (getMapStatus, getMapPath). The screen should read them through the map-info object's current accessors, the same way the other room-map editors do. Status and file-name behaviour should stay unchanged.

In fetchMapKey the activity asks the device controller's map info for its status. Anything other than 4 finishes all room-map activities. It then takes the map key, keeps the text after the last slash as the file name, and uses that name to find the local picture. The map-info accessors are being renamed to getMapState and getMapUrl. The sibling editors, the home fragment and the region-type screen move to these, some of them switching from getDeviceState to getMapInfo. Because of that, the old calls here probably no longer compile.

I only need to switch both calls to the new names. The status check against 4 and the substring logic stay as they are. A key with no slash is still used whole, because lastIndexOf returns -1. Any remaining getMapStatus or getMapPath callers still need a look. A test should pin two things. A state other than 4 should finish the room-map activities. A URL like "a/b/m.png" should give "m.png".